The abstract platform manager's singleton still points at an outdated manager type and an outdated channel package. The rest of the app now treats the concrete platform manager in `app.platform` as the singleton and treats transport factories as the `app.viewmodel.extras` types. Code that casts `getInstance()` to that manager, or walks `channelFactories` as transport factories, no longer matches what initialization produces. Initialization should create and expose that concrete manager, and the built-in "cache" factory should be of the shared transport factory type, so the platform starts with consistent types.

Today `initialize` checks that no instance exists, otherwise throwing "Platform already initialized!!". It then builds an `AndroidPlatformManager`, stores it in the static `instance` before calling `setup`, and returns it. The concrete subclass in `app.platform` extends this abstract class and overrides `setup(PlatformContract)`. Callers such as `MultiRoleAdapter.createClientHolder` cast `getInstance()` to `app.platform.PlatformManager` to reach `config`, so the singleton must be that class. Otherwise the cast probably fails at runtime, or the old type no longer lines up.

I'll retype `instance`, the return type of `initialize`, and the constructed wrapper to `app.platform.PlatformManager`, and drop the `runtime.AndroidPlatformManager` import. The simple name clashes with the enclosing abstract class, and Java has no import aliases. That forces the fully qualified name. Renaming either class would ripple much further, so I'm not doing it. The ordering stays as it is: `instance` is assigned before `setup`, so a throwing setup still leaves it set and a retry still hits the exception.

In the factory setup, "cache" and "memory" are always registered, and the memory factory stays as it is. `MultiRoleAdapter` iterates `channelFactories.values()` as `app.viewmodel.extras.TransportFactory`, so the cache entry must be of that family. I'll switch the cache factory and the `TransportFactory` import to the `app.viewmodel.extras` versions. The `channels.ChannelPlugin` import remains, and whether it is still used needs a look.

A test should check four things:
- `initialize` returns an `app.platform.PlatformManager`.
- `getInstance()` returns that same object.
- A second call throws.
- The factory map holds "cache" as a `TransportFactory`, alongside "memory".